The comments around the "content" handling in the card list screen mix two things. The block about missing or empty "content" also describes what happens when cards arrive. Each outcome should be documented beside the branch it belongs to, so readers aren't misled.

The comment above the check on `rsObject.has("content")` explains that a missing or null "content" is treated like an empty array. In that case the divider is hidden, the no-data layout is shown and the title's "购买" text is cleared. The same sentence then goes on to say that cards bring back the divider, "购买" and the list. That second half describes the non-empty branch, where `mList` is cleared and refilled from `mGCList`, but it sits far from that branch. I want to end the outer comment at the empty case and move the restore behaviour into the comment on the `mGCList.size() > 0` branch. That comment already explains that the list is replaced rather than appended so reloads in onResume don't duplicate rows.

This is a comment-only change, and behaviour stays the same. The new wording says a non-empty result hides the no-data layout and restores the divider and "购买", as after a first bind. That claim rests on code below the lines I'm touching, so I still need to read that branch and confirm it actually does all three. There is nothing for a test to pin down.